The aligned crop Glide transformation currently builds its disk cache key from only a single byte: the alignment. Its cached output can therefore clash with another transformation that writes a similar key. Two instances with the same alignment are also not treated as equal, so Glide cannot match them in its memory cache. The transformation needs a cache identity that is unique to it and stable across instances.

Right now `updateDiskCacheKey` feeds only `(byte) alignment.ordinal()` into the digest. Glide combines transformation keys with the source key. A single ordinal byte says nothing about which transformation produced the bytes, so another transformation whose key is also a small byte value could hash to the same cache entry. The class also seems not to override `equals` or `hashCode`, so it probably relies on object identity. Glide compares transformations when it looks up memory cache keys, so identity equality means each new instance misses even when the alignment is the same. I'll follow Glide's documented pattern. I'll add a fully qualified string ID, encode it once with `Key.CHARSET`, and feed those bytes into the digest ahead of the ordinal.

For equality I'll check `instanceof AlignedCropTransformation` and compare the `alignment` field, since that is the only state that affects the output. `paint` is left out of equality. `hashCode` should combine `ID.hashCode()` with the ordinal so it agrees with `equals`. I'll update the existing comment: the key now includes the class id, and reordering the enum constants still changes cached keys. Existing disk cache entries become stale, which is acceptable. Tests should check that two instances with the same alignment are equal and hash alike, that different alignments are not equal, and that the digest starts with the ID bytes.